The screen jobs test has two gaps. The playback test checks that the next and previous buttons switch the playing track, but it never checks that the list highlights the row that is now playing, so the highlight could go stale without any test failing. The ringtone section is also hard to read. It writes fully qualified Android class names inline and repeats the same app-ops call twice to simulate the user's answer on the system's "modify system settings" page. I want the highlight checked and the ringtone section made readable, with no change in what the test asserts beyond that.

In the playback test the parameterised test starts the first title, clicks R.id.next and waits for the second title, then clicks R.id.prev and goes on to seeking. Nothing ever checks the list itself. If the adapter stopped marking the current row, every step here would still pass. At the moment the second track is confirmed playing, I want to assert that row(1) is activated and row(0) is not. Checking both sides matters, because a highlight that gets added but never cleared is the likely regression. I use isActivated because I take it to be the state the list uses for the current item. That is worth confirming against the row helper and the adapter before relying on it.

The ringtone flow is the second part. It sets external storage to mounted and denies WRITE_EXTERNAL_STORAGE. It then uses the shadow AppOpsManager to set OP_WRITE_SETTINGS for this uid and package to MODE_ERRORED. It picks the ringtone menu item, confirms the dialog, and expects a Settings.ACTION_MANAGE_WRITE_SETTINGS intent. Before feeding back RESULT_OK it flips the same op to MODE_ALLOWED. The two setMode calls differ only in the mode, and each spans three lines of fully qualified names.

I'll pull that call into a small private helper that takes the mode, and give it a doc comment saying it stands for the user's answer on the "modify system settings" page. A comment alone would leave the duplication in place. A general app-ops helper would be more than this test needs, since OP_WRITE_SETTINGS is the only op the test sets. With imports for AppOpsManager, Environment, Process and ShadowEnvironment, the external storage line gets short as well. One thing to watch is that android.os.Process could collide with another Process in scope. Nothing in the file imports java.lang.Process explicitly, and a single-type import shadows the implicit java.lang one, so Process.myUid() still resolves.

The track-info check has the same kind of clutter. It asserts that info is showing, stores the shown dialogs, pulls out the second-to-last one into a local variable, and asserts that it is a ProgressDialog. I'll fold these into one assertion: info is showing and the dialog before it in the list is a ProgressDialog. The local variable goes away, and the meaning stays the same, namely that a progress dialog came up before the info dialog. Folding does cost some precision, because a failure no longer says which half was false. I accept that here, since the asserts that follow about dialog 3 and the title text give enough context.

Last, the episodes field is declared among the helper methods near the end of the class, next to the feed-serving helper that writes it. I'll move it up with the other instance fields (controller, activity, startId) so the class's state is all in one place. Nothing else reads it differently, and expectedTitles keeps using it as before.

None of this touches production code. The only new behaviour the test pins down is the activated state after skipping forward. Everything else is a rewrite that keeps the same assertions and mode sequence, so the existing parameterised runs should behave exactly as before. The activation assert sits right after awaitPlaying(titles.get(1)), before prev is clicked, so it sees the state with the second track playing.